Several views in the app build their layout parameters in code with bare integers such as -1 and -2 for width and height. A reader has to know, or look up, that these mean "fill the parent" and "wrap the content", and in some places a comment has to explain it. We want every such call to state the sizing intent by name, so layout code reads clearly and is harder to get wrong. The folder-selection screens, page view, expandable list adapter and theme dialog should all behave exactly as they do now.

Today `WishFolderSelectActivity` passes raw numbers to layout-parameter constructors. The folder `GridView` gets `LinearLayout.LayoutParams(columnWidth, -1)`, and a comment is needed to say that -1 means MATCH_PARENT. The thumbnail `ImageView` inside each grid cell gets `RelativeLayout.LayoutParams(-1, -1)`. The delete icon in the top-right corner gets `(-2, -2)`. The values are correct. The trouble is readability: -1 and -2 are magic numbers whose meaning lives only in the framework's constants and in the occasional comment.

I'll replace each literal with the named constant from the class being constructed. That means `LinearLayout.LayoutParams.MATCH_PARENT` for the grid view. It means `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the image and the delete button. I qualify each constant through the matching LayoutParams class, not one shared base class, so every call reads consistently with its own constructor. The same pattern exists in `ShareFolderSelectActivity`, `PageViewFragment`, `ExAdapter` and `ThemeSettingDialog`, so I'll make the same swap there. `AbsListView.LayoutParams` is used where the parent is a list. Any other bare -1 or -2 passed to layout params elsewhere in the project still needs a look.

The constants are exactly -1 and -2, so runtime behaviour should not change: the grid column stays `columnWidth` wide and full height, and the margins and rules stay as they are. The comment above the grid view still mentions -1, so it is now slightly stale and I may want to reword it. Nothing functional needs testing. A quick visual check of the folder grid and delete icon placement is enough to confirm there is no regression.